Clients can now open a gig they ordered and see its stage, and a completed gig offers a Rate page. The review form, however, only understands job projects. It expects a job project under "user_data" and sends answers only to the job review endpoint, so a gig cannot be reviewed. Clients should be able to rate the freelancer on a finished gig with the same question form. The answers should go to the gig service, tied to that gig order and its freelancer, and the screen should close with a confirmation as it does for jobs.

Today the view model casts the "user_data" extra straight to ProjectByID and finishes the activity when that is null. On submit it puts the review JSON, job_post_id from project.id and agent_id from project.agentProfileId into the params for addAgentReviews. logEvent closes the screen only when requestName matches "addAgentReviews". If a ProjectGigByID arrived under "user_data", the direct cast would throw. Even past that, there is nothing to send for a gig, because a gig order has a contract id and not a job post id.

I keep one form rather than building a separate gig review screen. The question list, row rendering and buildReviewJson are the same either way. I read the extra as an Object and branch on instanceof: a ProjectGigByID goes into a new gig field, and anything else is cast to ProjectByID as before. A null extra fails instanceof, casts to a null project and still reaches the finish check. That check now closes the screen only when both are null. On submit, a gig sends contractID from gig.id and agent_id from gig.agentProfileID to the gig service's addGigReviews address, held in a constant, and returns early. The job path below stays as it was.

The gig endpoint is a full address on another service, not a relative name like "addAgentReviews". I have to confirm that ApiRequest passes an absolute address through instead of prefixing its base, and that it hands the same string back as requestName. logEvent compares requestName against that constant, and if ApiRequest reports a shortened name, the gig review would never close the screen. gig.id is an Integer, so a missing id would be sent as "null". The details call probably always fills it, but that is worth a check. The isFromCompleteProject read is left untouched.

Elsewhere, the gig details screen's Rate page, which appears once gigStateID is 4, probably launches this activity with the ProjectGigByID under "user_data". I should check that it does and that it handles RESULT_OK, probably by reloading the gig. A test should pin down four things. A ProjectGigByID extra posts review, contractID and agent_id to the gig address and sends no job_post_id. A ProjectByID extra still posts job_post_id and agent_id to addAgentReviews. A missing extra finishes the screen before any request. A success callback for either request name shows the toast, sets RESULT_OK and finishes.